The database helper logs through an unclear static handle, `a_2.d`, with single-letter methods. It is hard to tell what level each call logs at, and the helper does not match the rest of the app. I want its log calls on Timber at clear levels. Failures when creating or upgrading tables should log as errors, and downgrade notices as debug. Logging should stay readable, and the app should route it one way.

In `ProttDatabaseHelper`, the catch blocks in table creation and in `onUpgrade` call `a_2.d.d(e)` and then throw `ProttRuntimeException`. `onDowngrade` logs the old and new versions through `a_2.d.a(...)` with an empty `Object[]`. The names say nothing about priority, so I am working from how the same handle is used elsewhere. I take `d` to mean error with a throwable, `a` to mean debug, `h` info, `l` verbose, `c` error with a message, and `n` and `o` warn. I am moving the other callers across the same way, so the mapping has to be consistent across files.

Here I switch the import to `timber.log.Timber`. The two catch blocks become `Timber.e(e)` and the downgrade message becomes `Timber.d`, keeping the string and the empty varargs. The rethrow and the comments about transaction behaviour stay untouched. I am only changing the logging path, not the control flow. The downgrade message is built from two ints, so it contains no stray `%` for Timber to misformat.

A test with a planted Timber tree should pin down three things. A `SQLException` during create or upgrade should be logged at ERROR with that throwable and still surface as `ProttRuntimeException`. A downgrade should log one DEBUG line containing both version numbers. I still need to check where Timber trees are planted at startup, or these logs will be silent.